Across the app, values are pushed into LiveData holders through short, unclear method names (`l`, and in one place `b`) instead of the standard `setValue`. That hides what each call does and ties the code to names that don't match the LiveData API everyone knows. All these writes, including the `SingleLiveEvent` override, should go through the standard setter, with the same behaviour as before.

In `ConcentrationViewModel`, each network callback writes its result with `info.l(...)` or `learnInfo.l(...)`. On success, two of them write the data, and the other two pass it to a listener instead. On failure it shows the message and writes null, so observers must already handle null. Other view models, fragments and activities follow the same pattern. `HomeTagFragment` even uses `b` for what looks like the same write, which is inconsistent. The key piece is `SingleLiveEvent`: it overrides `l` to raise its `pending` flag before dispatching. A caller that uses the standard `setValue` would probably skip that flag. So I rename the override to `setValue` and have it call `super.setValue`, and switch every call site to `setValue` too. I don't add a helper of my own, because that would just bring back an unclear name.

`setValue` must run on the main thread. Here it replaces what is presumably the same main-thread write, but I still need to check that none of these callbacks run on a background scheduler, where `postValue` would be required. The null-on-failure writes stay null. A test should show that `SingleLiveEvent.setValue` sets `pending` before observers run, and that a failed response still delivers null to observers of `info`.